The safe keyboard's delete key can keep repeating after the touch is cancelled, for example when a parent steals the gesture, or after the view leaves its window. Text keeps vanishing with no finger down. Also, a view that is detached and then reattached stops reacting to the system keyboard. Repeat-delete should stop whenever the press ends in any way, and the view should track the system keyboard again each time it is attached.

Today the system keyboard listener is set once, in the constructor. onDetachedFromWindow calls removeKeyboardListener, but nothing sets the listener again, so after reattachment the view no longer hears system keyboard visibility changes. The fix is to set mSystemKeyboardVisibilityListener in onAttachedToWindow, calling super first. That pairs it with the removal on detach and keeps it balanced across repeated attach and detach. The constructor still creates the KeyboardObserver, so the observer object itself lives as long as the view.

The delete repeat is started by onLongClick and posted as mDeleteAction on mHandler. In onTouch it is only cancelled from the branch that ends with the GENERAL_KEYCODE_DEL check, which is probably the ACTION_UP case. A cancelled gesture never reaches that branch, so the runnable keeps reposting itself. I'll add an ACTION_CANCEL case that removes mDeleteAction for the delete key. I'll also remove it in onDetachedFromWindow, because a detach during a long press may deliver no touch event at all. Calling removeCallbacks when nothing is posted does no harm. Tests should cover three things: a long press on delete followed by ACTION_CANCEL stops deleting, detaching mid-repeat stops it, and a reattached view responds to the system keyboard again.